Scenario J18, "my prizes," has no test coverage. A member can exchange a prize in the credits store and should then find it under My Prizes from the side menu. Tapping the prize's store button should open a dialog with the store's address and phone number. Nothing checks this flow end to end today, so a regression in the exchange, the prize list, or the store-info dialog would go unnoticed. I want an automated check that walks the whole path and asserts the exact dialog text.

The test class already has helpers for this. `loginToMain` gives the main activity, `next` pulls the next started activity, and `settle` drains pending work. Other tests use Robolectric shadows for toasts, popups and sensors, but none use alert dialogs yet. So I need `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imported. That lets me confirm the exchange dialog and inspect the store-info dialog.

The flow goes like this:
- Click `item_rl2` on main to reach `CreditstoreActivity`.
- Perform an item click on position 0 of `listview1`.
- Press the positive button of the latest dialog, then settle.

The exchange itself seems to open `MyPresentActivity`, so I consume that with `next`. The point of the test is that the prize stays reachable from the side menu, so I then click `residemenu_presentnumll` on main and take the fresh `MyPresentActivity`. I assert `presentAdapter.getCount()` is 1. That pins that exactly the exchanged prize is listed. It assumes the test starts with an empty prize list, which probably depends on the setup.

For the store button, I call `getView` on the `mlistview` adapter directly rather than relying on a laid-out list. Robolectric may not lay out children, and this way the click hits `store_info` on a real row view. After settling I fetch the latest dialog and assert it is showing. I also assert `tv_content` reads exactly "商家地址：杭州市西湖区北山街12号\n商家电话：0571-87000001". That fixes both the formatting and the seeded store data. If that data or the layout id changes, the test should fail loudly, which is intended. No production code needs to change.